The composable lambda wrappers, such as LazyActionLambda, still reference the project's own app.runtime Composer and ComposeRuntime.sourceKey instead of the androidx Compose runtime. They should pass the real androidx Composer and produce their changed flags the way the Compose runtime expects, so that the sections they invoke run against the actual runtime.

Right now LazyActionLambda casts its first argument to app.runtime.Composer. Each branch ignores the incoming Integer and computes the changed value with ComposeRuntime.sourceKey from a fixed constant: 3079 for the evidence-detail branch and 3457 for the ContentSection branch. The callees, AbstractValueDecoder.showEvidenceDetail and ComposableSections.ContentSection, probably expect androidx.compose.runtime.Composer. The fix is to import that Composer and call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper for this. I would rather not keep a local wrapper that mimics it. The constants and the branch logic stay exactly as they are. Only the type and the flag function change.

The same swap runs through the sibling lambdas, such as FloatLabelLambda, LabelledSectionLambda, FormSectionLambda, ListActionLambda, ComposableSectionRecomposer and DeferredAction, plus files I still need to go through. ListActionLambda's Composer import needs a second look. Some comments still name sourceKey and need updating. A test should confirm that each branch hands its callee the androidx Composer and a changed value equal to updateChangedFlags of the same constant as before.